The registration preview binding does not line up with the screen that uses it. Its view-model import points to the old account.tasks package, not the reservation preview package. Its field, button and setter names (profileRegister, submitButton, setSelectedName) differ from what the preview fragment and its concrete binding expect. Because of this, the preview screen cannot set the saved profile or company name, or reach its confirm button.

ProfileRegisterBinding is the abstract holder for the registration preview views. Right now it imports PreviewViewModel from account.tasks. It exposes the profile as profileRegister and the action button as submitButton, and it declares an abstract setSelectedName. The concrete FragmentPreviewInfoBinding in app.databinding extends this class and overrides setCompanyName, which stores the string in selectedName, marks dirty bit 1 and requests a rebind. Its javadoc says the handler that receives the saved profile assigns a field called profile. So the abstract class has to use those names: profile for the field, confirmRegisterBtn for the button field, and setCompanyName as the abstract method. The selectedName field stays, since setCompanyName writes to it. The import moves to app.reservation.preview.PreviewViewModel.

I keep the constructor parameter order and the other view fields unchanged so that the super call in the subclass still maps views[3] to the button. The class comment needs updating to mention profile. Callers that use submitButton, profileRegister or setSelectedName still need a look. A test should check that setCompanyName sets selectedName and leaves pending bindings. It should also check that confirmRegisterBtn is the button that the constructor receives.